The expression parser decides between its two identifier alternatives by checking whether the raw token after the current one is on the hidden channel. Today that check compares against a bare number, 99, in every place it occurs, while the predicate failure messages talk about "HIDDEN". A reader can't tell that 99 means the hidden channel without looking it up, and the value could drift from what the lexer actually uses. I want these checks to say plainly that they test for the hidden channel, with parsing behaviour left exactly as it is.

The parser uses the same test in twenty places. In the decision for alt6, in the semantic predicates of the identifier and identifierName rules, and in each state of the DFA for decision 9, it looks at input.get(input.index() + 1).getChannel() and compares it with the literal 99. When the next raw token is not on that channel, the DFA goes to state 18 and the decision picks alternative 1. When it is on that channel, the DFA goes to state 19 and the decision picks alternative 2, the one that keeps the whitespace. The predicates in identifier and identifierName throw FailedPredicateException when the token is not on that channel. Their message text already reads "input.get(input.index() + 1).getChannel() == HIDDEN", so the intent is clear even though the code doesn't say it.

The problem is readability and consistency, not wrong behaviour. The number 99 appears over and over with nothing to show what it stands for. The messages and comments describe the hidden channel, while the code checks a magic number. If anyone changes which channel the lexer uses for whitespace, these comparisons won't follow that change on their own.

I'll replace every 99 in these channel tests with Token.HIDDEN_CHANNEL, the runtime's named constant for the hidden channel. I expect it is defined as 99, so each comparison should mean exactly what it did before. I need to confirm that value in the runtime version the project depends on, and that Token is already imported in this file, since the file is probably compiled without any other edits. I'll also check that the lexer puts whitespace on the hidden channel (for example by setting the channel to HIDDEN) and not on some separate channel that happens to be 99. If the lexer wrote a raw 99 instead, both sides would still agree, but it would be worth naming there too.

I'm not adding a local constant to the parser, and I'm not collapsing the repeated checks into a helper method. The decision code and the DFA states follow a fixed pattern across many blocks. Changing only the operand keeps each block the same shape as its neighbours and keeps the change easy to check by eye. The else branches stay as they are: the NoViableAltException in the alt6 decision and the s == -1 fallthrough in the DFA. The != and == pair still covers every channel value, so those branches remain unreachable, just as the nearby comments say. One comment near the first DFA state still says "channel 99". I should reword it to say hidden channel so it doesn't contradict the code next to it.

Edge cases behave as before. If the lookahead at index + 1 is EOF, its channel is whatever the stream reports, and it will land on the != branch just as it does now. Backtracking through rewind and index handling doesn't change.

A test should confirm that the meaning is unchanged. An identifier followed directly by a non-whitespace token should take the first alternative. The same identifier followed by whitespace should take the second alternative, which keeps the whitespace. A case where identifierName's second alternative is reached without hidden-channel lookahead should still raise FailedPredicateException with the same message text. If any existing parser tests cover identifiers next to whitespace, they should pass without changes.